The POI slideshows, both the main one on the POI detail screen and the per-section ones, should be backed by the project's shared pager adapter instead of the current slideshow adapter. Pages must still appear in the given order, and the dot indicator behaviour must not change.

Right now PoiSectionsInflater collects the section's slideshow fragments (from getSlideshowFragmentsFormMMObjects) into slideshowFragments. It wraps them in a SlideshowAdapter built from mFragmentManager and sets that on poiSlideshow. It attaches the indicator only when slideshowFragments.size() is greater than 1. POIDetailActivity does the same for the main slideshow, using getSupportFragmentManager(). The replacement adapter is a FragmentStatePagerAdapter. It takes the same (FragmentManager, List<Fragment>) arguments, returns the fragment at each position and reports the list size as its count. That makes it a drop-in swap at both call sites, and I don't need to rework how the fragment lists are built. Why it carries a social-sign name is unclear, but its behaviour is plain fragment paging.

Both imports and both constructor calls have to change together. Anything else that still refers to SlideshowAdapter probably needs a look too. The adapter keeps the caller's list rather than a copy, so the lists should be complete before they are handed over. A test should check that pages come out in list order and that the count matches. It should also confirm the indicator still appears only for more than one page, including for empty and single-page slideshows.